Opaque map objects handed across the JavaScript bridge can lose their handles. The identity table that tracks live opaque maps compares its keys by content, not by object identity. So two distinct maps with equal contents share one entry, and a map whose contents change after registration can no longer be found. The handle cleanup then treats live handles as stale and discards them. Each map object should be tracked by its own identity, and still be dropped once collected.

Today opaqueObjectIdentities is a WeakHashMap keyed by the map object, with System.identityHashCode(mapObject) as the value. WeakHashMap looks up keys through equals() and hashCode(), and a Map's versions of those are based on its contents. Two different maps with the same entries land on one key, and the second put overwrites the first. A map that is mutated after registration gets a new hashCode and is stranded in the wrong bucket. The cleanup block compares opaqueObjectIdentities.size() against opaqueObjectHandles.size() and throws away any handle id it cannot find among the live identities. Either collision can therefore remove the handle of an object that is still alive. The weak-key behaviour itself is right. What is wrong is the equality semantics.

I want a map that holds keys weakly and compares them by identity. Guava's MapMaker().weakKeys().makeMap() does both, and it is also concurrent. Wrapping WeakHashMap would not help, because its equality is fixed. I declare the field as a plain Map and reword the comment, which mentions WeakHashMap. I still need to confirm that Guava is on the build classpath for this module. A test should register two distinct maps with equal contents and check that both handles survive cleanup. It should also mutate a registered map and check that its handle is kept. After the maps become unreachable and are collected, their handles should still be cleaned up.